The PIN entry screens set the input type of the PIN field with a bare number, 131, and the activation code field uses 3. Nobody reading the code can tell what kind of keyboard or input handling these numbers ask for without looking them up. The goal is for every PIN and activation code field to state its input type in readable terms, across all affected screens. The keyboard and input behaviour users see today must stay exactly the same.

In HistoryEnterPin there are three places that call `et.setRawInputType(131)`. Two are in paths that hide the `keypad` TableLayout and force the soft keyboard visible with `SOFT_INPUT_STATE_ALWAYS_VISIBLE`. The third runs when the `create_login_pin` field is set up before it gets focus. The literal 131 is 0x83, which is `InputType.TYPE_CLASS_PHONE` (3) ORed with `InputType.TYPE_TEXT_VARIATION_PASSWORD` (0x80). So I can write the named flags in place of the number, import `android.text.InputType`, and the value passed stays identical. That makes it a pure readability change with no change in runtime behaviour. I'm keeping the same combination rather than picking a type I might like better, such as a number-password type, because any other value would change what the keyboard does, and that would need its own decision. Spelling it out does make it visible that a phone class carries a text-class variation. Whether that is what was intended is worth a separate look.

The same literal appears in the other PIN screens: SyncEnterPIN, RegistrationCreatePIN and RegistrationConfirmPIN. RegistrationActivationInput uses 3, which is simply `TYPE_CLASS_PHONE`. All of these should be converted in the same pass so no magic input types are left behind. In the same spirit, some callers switch on `vccApi.getError()` with raw codes, and those codes can move to the named constants in `Errors`. I should grep the project for any remaining `setRawInputType(` calls that take a number.

A test should check that the combined expression still evaluates to 131, and that `TYPE_CLASS_PHONE` alone is 3. On a device, each PIN screen should still hide the keypad and open the same keyboard.